The delete/update adapters for the blood pressure table extend an unclear base class, `d_2`, and take a statement type, `DbStatement`, from a `v3` package. Their overrides are named `a` and `b`, so it's hard to tell what they do. The adapters should build against Room's public adapter API and the standard SQLite statement type, with readable override names. This lets them compile and match the other DAO adapters.

Right now `BloodPressureDeleteUpdateAdapter` extends `d_2` and overrides `a(statement: DbStatement, entity: Any)` to bind parameters and `b()` to return the SQL. Type 0 returns a DELETE keyed on `account` and `date`. Any other type returns an `UPDATE OR ABORT` with six placeholders. The sibling adapters move the same way: BloodOxygen, EntityDelete, EntityUpdate, DailyActivity, HeartRate and Sleep all switch to Room's `EntityDeleteOrUpdateAdapter` with `bind` and `createQuery`, and to `androidx.sqlite.SQLiteStatement`. The blood pressure adapter has to follow so that every adapter uses one base type. I'll use `EntityDeleteOrUpdateAdapter<Any>`, which matches the BloodOxygen adapter and keeps the `entity: Any` signature. Narrowing the type to `BloodPressure` like `DailyActivityStatementBinder` would also mean changing the callers.

Only the base class, the override names and the statement type change. The SQL strings, the type dispatch and the bind positions stay the same. Callers that invoke these adapters probably need to move to the new API as well, and I still need to check them. The body of `bind` calls `bindText`/`bindLong`/`bindNull`, and I should confirm `SQLiteStatement` provides those. A test should round-trip an update and a delete of a BloodPressure row and check that the six positions still line up with the UPDATE's placeholders.